The sing-screen test fakes a back press by calling onKeyDown on the activity with a single down event. New edit-screen tests need the same action. I want back presses in these job tests to be simulated consistently and realistically, as a real device would deliver them.

Right now SingJobTest's back-press test calls sing.onKeyDown with a KEYCODE_BACK down event and then idles. That skips the activity's dispatch path, so there is no matching up event and no key-event handling that sits above onKeyDown. The new SongEditActivity test also needs to press back, to check that an "exit without saving" dialog appears. Copying the onKeyDown call there would keep the same shortcut in two places.

So SongJobBase gets a shared pressBack(Activity) that dispatches a down event and then an up event through dispatchKeyEvent, then idles. SingJobTest uses it, and its KeyEvent import is no longer needed. The test still has to confirm what it already checks: the sing screen is finishing, it is not recording, and no other activity is started. This is probably the place where a down-only press could behave differently from a full press, so these checks matter.